The purchase history list no longer compiles. Its adapter reads the month and the formatted purchase month from PurchaseHistoryBeansItem as plain properties. The item class now provides these values only through getter functions, so those property reads fail. Sibling screens such as the future appointments list and the purchase history fragment hit the same kind of break. The list should build again and behave exactly as before: same row date text, same sticky month headers, same screen-reader descriptions.

Today the adapter uses Kotlin property syntax on the item: `purchaseHistoryDateMonth` for the row's service date and its debug log, and `month` for both the sticky header id in getHeaderId and the header text and contentDescription. Those reads now fail to compile. The values look derived from the item's date fields and are probably declared as functions, so Kotlin does not treat them as synthetic properties. The narrowest fix is to call getPurchaseHistoryDateMonth() and getMonth() directly. I could turn them back into properties on the bean, but other call sites are moving to the getter form, such as the fragment's groupingBy on PurchaseHistoryBeansItem::getMonth and the appointment adapter's getMonth() and getFutureAppDateMonth(). Matching them keeps things consistent.

Nothing else in the adapter should move. getHeaderId must still pass the same month string to DateUtils.getDateInLong, so rows of one month keep sharing a header. The header text and contentDescription must still use the same DateUtils.getDateHeading result. The other callers need the same treatment, along with the renamed named arguments in AnalyticsLogger.logScreenView and UserTracker.ApiInfo that the fragment uses. A test should check three things: two items from the same month give equal header ids, the header text equals its contentDescription, and tvServiceDate shows the item's formatted month.